The old related-news page, ContentRelatedPageActivity, has been superseded by ContentRelatedPageActivity_revamp. ContentPageActivity still imports it and checks for it when deciding how pages are positioned, which ties the content page to a screen that should no longer exist. The content page should depend only on the revamped related-news screen, and related-news launches should keep opening at the tapped article.

ContentPageActivity builds the arguments for each page it creates. When the activity is the related-news page (either the old or the revamped variant) or ContentKeywordPageActivity, every page gets "selectedPosition" set to m_selectedPosition, the launch position. Full-search launches get the same value through a separate branch. The legacy ContentRelatedPageActivity appears in that instanceof check only, along with its import. As long as that reference exists, the old class cannot be dropped, and readers may think it is still a live path. Another file that changes along with this one also imports only the revamp class, which fits a move off the legacy screen.

I'm removing the legacy check and its import, and I'm not adding a shared marker interface. That way the revamp and keyword pages behave exactly as before and the else-if branch for full search stays as it is. Before deleting the class I still need to search for anything else that launches or extends it. A test should confirm that the revamp and keyword pages still put m_selectedPosition into every page's arguments.